The full-screen player labels for elapsed progress and total event duration pass int values to PixelUtils.formatDuration with explicit (long) casts. These casts add noise. The call sites should read cleanly and the displayed text should stay exactly the same.

In the setup code, videoDuration is an int taken from m_curKeyEvent.getDuration(). In the progress update, progress is also an int. Both are cast to long right before being handed to PixelUtils.formatDuration for eventDurationFS and progressInfoFS. That method is probably declared with a long parameter. If so, Java widens an int argument to long on its own, and the cast does nothing except clutter the line. I plan to drop the two casts and leave everything else alone, including the formatDuration(0l) call for the initial progress text, which is already a long literal.

The one thing to check before doing this is whether formatDuration has an int overload. If it does, removing the cast changes which method is called and could change the formatting. Without one, nothing changes at runtime. Because this is a cleanup, the existing behaviour is what a test should pin down: a given number of milliseconds produces the same formatted string in both labels before and after.